The mail sync adapter no longer compiles. Its lookup of the stored mailbox profile by account name fails type checking, which blocks the build and stops sync from finding the account's profile. The lookup needs to type-check again and keep working as before.

In onPerformSync, MailSyncAdapter gets the database helper for "com.my.mailbox.content" and calls getDao(MailboxProfile.class).queryForId(account.name) in one expression. The helper's getDao is probably generic in the DAO type, declared with the DAO bounded by Dao<T, ?>. When the result is used directly, the compiler infers the wildcard ID. Passing a String to queryForId then fails against the captured type. Call sites that assign the DAO to a typed local, such as Dao<Contact, Integer> in the new contact sync code, infer the type from the target and compile.

I could copy that pattern with a local variable or cast the result. Instead I give explicit type arguments, Dao<MailboxProfile, String> and MailboxProfile, on the call. That keeps the single expression and names the String key in one place, and it needs the Dao import. The SQLException catch stays as it is. What happens when queryForId returns null for an unknown account still needs a look. A test should check that the code compiles and that a sync for an existing account loads its profile.